The payment-order presenter casts the view to PayOrderMvpView every time it calls it, even though the class is generic over a view type that already extends PayOrderMvpView. These casts make the code noisy, hide the fact that the generic parameter does the typing, and invite copy-paste mistakes when new view calls are added. Clean up the presenter so that view calls use the typed view directly, with no change in behaviour: the same loading, dismissal, success, result and list callbacks fire in the same order under the same conditions.

Right now every call from this presenter to its view goes through an explicit cast, ((PayOrderMvpView) getMvpView()). This happens in changeTrainTicket for showNoTouchLoading, dismissLoadingView, changeTrainSuccess and onResult. It happens in the hotel, train and flight data setup methods for getFlightList, getPriceList and getPsgList. It also happens in the small helpers initPriceInfo and initIntPriceInfo. The class is declared as PayOrderPresenter<V extends PayOrderMvpView>, so the view type is already bounded by the interface these calls need.

The casts are probably left over from when the presenter was not generic, or when getMvpView() returned a wider base view type. Before I remove them, I need to check that getMvpView() in BasePresenter returns V and that this presenter passes V up as its view type argument. If so, the compiler already knows the result is a PayOrderMvpView, and each cast is redundant. If getMvpView() instead returns some base MvpView, dropping the casts will not compile, and the cleanup would need a change to the base class, which I don't want here.

I could pull the view into a local variable once per method to cut the repetition further. In changeTrainTicket, though, the callbacks check isViewAttached() before touching the view. Caching the view at subscribe time would subtly change which object those callbacks see, so I'd rather keep calling getMvpView() at each use site. Dropping the cast is the smallest change that removes the noise, and it leaves the control flow exactly as it is. For the same reason, I also won't touch the unchecked-looking BaseResponse handling or the isViewAttached() guards.

On edge cases: a cast of null succeeds in Java, so removing the casts cannot change what happens when the view is detached. The guards in both the success and error callbacks still return early before any view call. The success path keeps its order: dismissLoadingView first, then changeTrainSuccess only when the response is non-null and getError() == 0, then onResult with the response, which may be null, as the existing comment says. The error path still dismisses loading and then calls handleApiError. In the data setup methods the list callbacks fire in the same sequence, for example getPriceList before getPsgList in the train path, and getPsgList only when the passenger list is non-empty.

Nothing else should need to change. The interface PayOrderMvpView already declares these methods, since the casts already relied on them. Callers construct the presenter with a concrete view type that satisfies the bound. If any subclass or caller used a raw PayOrderPresenter, type inference would degrade to the bound, which is still PayOrderMvpView, so the calls still resolve. I'll scan the rest of the file for any remaining casts, so the style ends up consistent and no stray one is left behind.

For tests, the point is that nothing observable moves. With a mocked PayOrderMvpView and a stubbed API helper, changeTrainTicket should call showNoTouchLoading, then dismissLoadingView. It should call changeTrainSuccess only for error code 0, and onResult on every success path, including a null body. On a thrown error it should dismiss loading and call no success callbacks. When the view is detached before the response arrives, no view method after showNoTouchLoading should be invoked. For the order setup methods, a test should verify that getFlightList, getPriceList and getPsgList each receive the expected lists, the same way as before.